The create-family screen still calls helpers the project is moving away from. These cover the camera and gallery intents, image compression, the avatar thumbnail directory, the string emptiness check, the action sheet dialog, the permission checker, the start-for-result wrapper and the permission-cancel callback. The screen needs to build against the shared utilities and base activity that the rest of the app uses. Nothing the user sees should change. Taking a photo or picking one from the album, cropping, compressing and uploading the family avatar must work as before, and so must the location permission check and the city picker.

Today the avatar flow in CreateFamliyActivity opens an ActionSheetDialog with "拍照", "从相册选取" and "取消", passing an extra third argument of 1 whose meaning is unclear. Index 0 builds a capture intent with a uri from CameraIntents.createCaptureUri, stores it in photoUri and launches request 103. Index 1 uses CameraIntents.getPickImageIntent and launches request 101. Index 2 matches no branch, so it only closes the sheet. After the result comes back, CameraIntents.getCropIntent is launched as 102 with mImageFile as the target. ImageCompressor.compress then shrinks the file, either right away or after a 1000 ms delay when the decode returned null. mImageFile itself lives in the directory that FileUtils gives for MomoDir.TALVETRA_AVATAR_THUMB.

The reason for the work is that these helpers, the old dialog, PermissionChecker2, launchForResult and onPermissionCanceled are being consolidated across the project. The screen has to follow that, or it stops matching the shared code. I map each call to its counterpart one for one. createCaptureUri becomes AlbumUtil.createTempAvatarUri. getPickImageIntent and getCropIntent become AlbumUtil.createPickImageIntent and createCropIntent. ImageCompressor.compress becomes PhotoCompressor.compressBitmapFile. FileUtils.getDirectory becomes HnFileUtil.getMomoDir. ProfileDataUtils.isNotEmpty becomes StringUtils.isNotEmpty. PermissionChecker2 becomes PermissionHelper. The dialog comes from the com.talvetra.momo.android.view.dialog package and takes no third argument. I also drop the launchForResult wrapper for plain startActivityForResult, and override onPermissionSkipped in place of onPermissionCanceled, since the base activity probably names the callback that way now. I still need to confirm that the new base class really declares onPermissionSkipped. An override that no longer matches the base would not compile.

I could add a local adapter that keeps the old names and forwards to the new helpers. That would hide the migration and leave two vocabularies in place, so I change the call sites directly. The request codes 101, 102, 103, 1000 and 1001 stay as they are, and so do the conditions around them.

Some edge cases matter here. photoUri must still be assigned before it goes into EXTRA_OUTPUT, on both the menu path and the permission-granted path for 1000. Otherwise the 103 result reads a null photoUri and the crop is never launched. Both compress call sites have to switch, the immediate one and the one posted after 1000 ms. If I miss either, the delayed retry uses a different compressor from the fast path. The city check passes response.city?.name, which may be null, so StringUtils.isNotEmpty has to accept null and treat it as empty, as the old check presumably did. Dropping the dialog's third argument may change some style or mode that the old constructor set. I should look at what the old 1 controlled before assuming the sheet looks the same.

Other places also need a look. Any other screen that still overrides onPermissionCanceled or calls launchForResult breaks the same way, so I should search the project for the old class names and update what remains. The permission-result handler duplicates the intent building from the menu. It has to change in step with the menu so the two paths stay the same.

For testing, I want to cover each entry point. Choosing "拍照" with permission already granted should launch 103 with a non-null output uri. The 1000 grant path should do the same. "从相册选取" and the 1001 grant path should both launch 101. A 101 or 103 result should launch 102 with mImageFile as the crop target. "取消" should launch nothing. In the location picker, a response with no city name should not update the address. When province and city differ, the address should read "province·city".